The activity keeps its interstitial ad in a field called adManager. That name suggests a manager object, but the field just holds an InterstitialAd, and other activities use different names for the same role, such as consentManager. Rename it so readers can tell what it holds and the activities stay consistent.

In this activity the field adManager is declared as an InterstitialAd. onBackPressed checks whether it is null. If it is set, the method calls show(this), then passes b a FullScreenAdCallback2 bound to this activity with 19. It does not call super, so the screen stays open until the callback acts. If the field is null, the default back runs. The name is misleading, and sibling activities use adManager or consentManager for the same role. I'm renaming the field to interstitialAd here and in the other activities, so one name describes the one thing it is. A naming change like this is the right fix, not a wrapper or a shared accessor, because behaviour should not change.

The rename has to touch every reference: the declaration, the null check, and both calls. The comments that mention the old name need the same update. The field is public, so any code outside the class that assigns adManager would break. Probably the ad load callbacks need a look for that. A test should pin down that back with a null field still closes the screen. With a field set, back should show the ad, register the callback and not call super.